HomeFragmentClickListener does not compile. In two branches of its onClick switch, a `return;` statement sits directly after a `throw new NullPointerException(...)`, and the compiler rejects it as unreachable. The class must build again, and its runtime behaviour must stay exactly the same.

In the onClick switch of HomeFragmentClickListener, two paths bind a view. One is the case just before case 17, which uses messageBoardView. The other is the last case, which uses layerDialogView. Each ends by throwing a NullPointerException whose message includes the resource name held in missingId or missingLayerId. Each throw is followed by a `return;`. Java treats any statement after a throw in the same block as unreachable and refuses to compile it. That is why the file fails to build.

The fix is to delete both `return;` statements. I could instead wrap the throw in a condition or keep the return and restructure the branch, but both would change the control flow for no benefit. The throw already ends each case, so removing the return cannot let execution fall through into case 17. In the last case, the closing brace of the switch follows anyway. The exception type and message text stay as they are. A compile check is the main test. A useful extra test is one where a required view is missing, to confirm the NullPointerException still names the expected resource.